The payment tests for pages (appraisal orders, re-pay, shop orders) cover the Alipay path, but nothing lets a test play WeChat's part. There is no way to hand a WeChat pay result, with its error code and prepay id, back to the app's WeChat pay screen. WeChat success, cancel and failure outcomes therefore go untested, even though the app leads the user to different pages for each.

The shared test base, AppTest, already plays the WebView's side: it drives the bridge and fires page titles through the shadowed WebChromeClient. Alipay results can be scripted with PayTask.answerNextForTest. For WeChat, the app learns the outcome only when WeChat launches WXPayEntryActivity with an intent. The SDK handler inside that activity probably parses the intent and expects WeChat's usual message envelope, not just a response bundle. So a bare intent carrying errCode would likely be ignored, and the test would never reach the app's result handling.

I'll add a helper to AppTest that builds that intent the way WeChat does. It fills a PayResp with the given errCode and prepayId and writes it into extras with toBundle. It then adds the token key, message content, SDK version, the com.tencent.mm package and the checksum field, which comes from an SDK routine whose name is unclear. It targets WXPayEntryActivity so tests can start that activity with it. It belongs in the base class because re-pay and shop-order tests both need it. Tests should pin down that each errCode leads to the right page for the right order and shows the right toast.